In the car offers list, tapping a supplier header hides the bottom row of whichever header was bound last, not the one tapped. When several headers are on screen, the tapped header should hide its own bottom row and leave the others' untouched.

In getGroupView, ExpandablesAdapter stores the looked-up ll_header_bottom view in the instance field LLHeaderBottom. That one field is shared by every group. The header_click handling that follows in getGroupView probably refers to LLHeaderBottom from a listener. The listener then reads the field when the tap happens, not when it was bound. By that time a later getGroupView call has pointed the field at another header's row, so the wrong row gets hidden.

The fix is to drop the field and make LLHeaderBottom a final local in getGroupView. Each listener then captures the row from its own convertView. Keeping the field and reassigning it on click would still be fragile. I still need to check that nothing else in the adapter reads the field. CarDetailsTest should bind headers 1 and 2, tap header 1, and check that header 1's ll_header_bottom is GONE and header 2's is still VISIBLE.